The slider composables and several other composable bodies no longer line up with the composer API the project builds against. They open the default-argument block with a keyless `startReplaceableGroup()` and close it with `endReplaceableGroup()`. They close layout nodes with `endNode(true)` and close groups with `endReplaceableGroup(false)`. In one place `shouldExecute` gets its arguments in the wrong order. The calls should match the composer's real signatures, and default-parameter blocks should be marked as defaults groups. Then the code builds, and skipping and default handling behave as the runtime expects.

In the slider file, three functions resolve their default arguments the same way. Each opens a block with a keyless `composer.startReplaceableGroup()`. Inside the block, when bit 0 of `changed` is set and `composer.getDefaultsInvalid()` is false, it calls `skipToGroupEnd()` and keeps the caller's values. Otherwise the first and third compute the defaults, for example `SliderDefaults.rememberInteractionSource(composer)`. It then closes the block with `endReplaceableGroup()`. Further down, `SliderContent`-style code closes its Box nodes with `endNode(true)`. In the other files, every replaceable group closes with `endReplaceableGroup(false)`.

The cause is a mismatch with the composer surface. The default-argument block is not an ordinary replaceable group, because the runtime tracks it separately. That is what `getDefaultsInvalid()` reports, and `skipToGroupEnd()` inside it only makes sense when the runtime knows it is a defaults group. The composer provides `startDefaults()` and `endDefaults()` for this. A keyless replaceable group probably either does not resolve or does not carry the defaults semantics. The boolean arguments on `endNode` and `endReplaceableGroup` have no counterpart in the API we target, so the zero-argument forms are the right calls.

I could add wrappers that accept the old shapes and forward them. That would hide the mismatch and add a layer that has to be kept in step with the runtime. Calling the composer's own methods directly is simpler.

The change in this file is small, but several things must stay balanced. Every `startDefaults` needs a matching `endDefaults` on both paths, including the one that calls `skipToGroupEnd()`. The two nested `endNode()` calls at the end of the content function must still pair with their node starts. I am not touching the flag arithmetic, such as the `dirtyDefaults` masks, the `>> 3` shift before `SliderContent`, or the thumb and track shifts, so the slot layout passed to `SliderWithLabels` and `SliderContent` stays as it is.

Other files need the same treatment. `endReplaceableGroup(false)` becomes `endReplaceableGroup()` throughout. In `EpisodeContentLambda`, `shouldExecute` takes the skip condition `(flags & 3) != 2` first and `flags & 1` second. The old order passed the wrong argument in each position, so that needs fixing too. I still need to search the rest of the project for any other keyless `startReplaceableGroup`, `endNode(true)` or boolean `endReplaceableGroup` calls.

A test should compose each slider entry point twice. The first run omits the defaulted parameters and the second passes them explicitly. It should check that the remembered interaction source survives recomposition and that `SliderState` is recreated only when the relevant slots or `valueRange` report a change. A recomposition test with unchanged inputs should confirm that the skip path runs and the group structure stays consistent, so the composer raises no imbalance errors.